The voice recorder's start and stop paths repeat the same logic. Two exception handlers do identical cleanup, and the stop path deletes the leftover file through two near-identical branches. I want this collapsed into simpler code so future edits can't let the copies drift, with no change in behavior.

When starting, an IllegalStateException handler prints the trace, clears isRecording, releases and nulls the recorder, nulls recordFile and returns null. The IOException handler after it appears to do the same, so I can fold both into one multi-catch. That needs Java 7 source level, which is probably already enabled but worth checking. The same cleanup applies in the image compressor, where a FileNotFoundException handler only repeats the broader Exception handler that follows it.

On stop, duration is set only when the stop succeeded and the file exists with length above zero. Every other case deletes the file if it exists and is not a directory. Dropping the explicit length()==0 test is fine, because length() is never negative. A directory of nonzero length still gets a duration, as before. Tests should cover a failed stop, an empty file and a normal recording.